Replacing the last user record is not atomic. The update first deletes and then inserts. If the insert fails, or another reader runs between the two steps, the table can end up empty or be seen as empty. The delete and insert should commit or roll back together. The balance update has the same problem.

Right now LastUserDao_Impl.update just hands off to LastUserDao.DefaultImpls.update, and that default body calls delete() and then insert(bean). Each of those calls runs its own statement with no enclosing transaction. A failure in insert leaves the lastUser table cleared, and a concurrent query can read it in the empty state in between. The fix is to mark the interface method with @Transaction, and to mark BalanceDao's update the same way. The generated implementation then wraps the DefaultImpls call in DBUtil.performBlocking on __db with the transaction flag set and the read-only flag cleared. The lambda has to return Unit.INSTANCE, so the kotlin.Unit import is needed. I'm keeping the default-method approach instead of writing raw SQL so the delete and insert logic stays defined in one place.

A test should make the insert fail, for example with a constraint violation, and check that the previous row is still there afterwards. It should also check that a normal update leaves exactly one row.